Opening the detail screen of a folder course whose demo video is a YouTube link crashes right away with an IllegalStateException about an uninitialized YouTube player fragment. These courses should open normally, with the demo playing in the YouTube player inside the detail screen's web view layout, as other demo videos already do in their player layout.

In FolderCourseDetailActivity, when the demo video is a YouTube link, the code pulls out the video ID. If the "v=" parse gives nothing usable, meaning the result is empty or as long as the whole URL, it falls back to the last path segment. It then builds a YouTubeInitListener. After that it throws, because no YouTube player fragment is ever created, so the branch cannot succeed. Every folder course with a YouTube demo therefore crashes on open. The fix is to create a YouTubePlayerSupportFragmentX and put it into R.id.web_viewlayout with a replace transaction. I commit with commitNow instead of commit so the fragment is attached and findable at once. Then I initialize it with the API key and the listener that already exists. I plan to take the key from a YouTubeConfig class in utils, and I still need to check that it exists and holds a valid key. Building the fragment in code avoids adding a fragment tag to the layout, which would probably touch the non-YouTube branch that hides webViewlayout.

A test should load a folder course, set its course_demo_video to a YouTube watch URL, and open its detail from the folder list. It should assert that the title shows and that the fragment found at R.id.web_viewlayout is a YouTubePlayerSupportFragmentX. That pins both the absence of the crash and where the player lands.